The offset decorations for form lists cannot be built or tested in isolation. They require the app's own ItemsSource type for the items provider. They also reach into RecyclerView through calls like RecyclerView.I(view) and the holder's field d, and these do not line up with the public androidx API. I want OffsetDecoration and DefaultSpacingDecoration to accept a plain lambda that supplies the items, and to resolve positions through standard RecyclerView methods. Then a Robolectric test can lay out a real list and check the offsets that come out.

Right now OffsetDecoration takes an ItemsSource and, in both getItemOffsets paths, gets the position from RecyclerView.I(view). If that is -1 it falls back to viewHolder.d. Those two names are unclear and do not correspond to the androidx API that a test would compile against. The public equivalents are recyclerView.getChildAdapterPosition(view) and viewHolder.getLayoutPosition(). I'll swap them in and keep the existing -1 to null to fallback flow. The behaviour for a view that is being removed stays the same: it still uses the holder's layout position.

For the provider, the class already imports kotlin's Function0. Typing the parameter as Function0 lets callers and tests pass `() -> items` directly, so there is no need to wrap anything in an ItemsSource. The ItemsSource import goes away. DefaultSpacingDecoration's constructor has to change to Function0 to match. Its callers probably need a look to confirm they hand in something compatible. DividerDecoration uses the same position idiom and RecyclerView.getDecoratedBoundsWithMarginsInt, so I'll move it to the instance methods as well, to stay consistent.

The test should lay out a two-item list holding a heading string and a BaseFormItem, using HeaderPredicate.instance and size 10. In mode 0, the heading gets no offsets and the form item gets left and right insets of 10. In any other mode, the heading still gets nothing and the form item gets a top offset of 10 only. That pins down both branches, and it pins down that the position lookup really resolves to the adapter index.